Across the binding classes, every read of a state flow's current value casts the variable to MutableStateFlow before calling getValue(), even where the variable already has that type. The casts add clutter, likely trigger redundant-cast warnings, and make the generated-style binding code harder to read and review. The reads in this send-link binding (email text, sent-email flag, email label and sendable flag) and in the other bindings should drop the needless cast. What each view shows must stay exactly the same.

In executeBindings, each block first moves the observation to the current flow through ViewDataBindingKtx.updateStateFlowRegistration, with slot 0 for the email text, 2 for the email label and 3 for sendable, and the sent-email block works the same way. It then reads the value through ((MutableStateFlow) flow).getValue(). The string reads are guarded by a null check. The Boolean reads use a ternary that yields null when the flow is missing, and ViewDataBinding.safeUnbox turns that into false. So a missing sentEmail shows step 1 and hides step 2. The cast to MutableStateFlow is probably a no-op, because the locals look like they are already typed as MutableStateFlow, as they are in the sibling bindings such as EmailInputLayoutBindingImpl and ItemBoardEducationTopicBodyBinding. I still need to check the declarations in this file.

I'll call getValue() on the variable directly and keep the outer cast to String or Boolean. That cast is still needed because the flow is used as a raw type, so getValue() returns Object. I'm not touching the registration calls, the null guards, the safeUnbox fallbacks or the dirty-flag masks, so null flows and null values behave as before. If any local turns out to be typed more broadly than a flow type, removing the cast would not compile, so I'll confirm that each file still builds. The same edit goes into every binding that has this pattern, including the files not listed here.

There is no behaviour to pin down beyond what is there now. A test would bind a view model, check that email text, label, sendable and step visibility match the flow values, and check that null flows still give empty text and a false flag.